The config-loading method in CoreCustomActivity takes a boolean named `startCustomActivVe`, which reads like a typo and says nothing about what it controls. The javadoc repeats the same name. In the custom page switch, a StatusBar instance sits in a local called `inAllCat`, which looks copied from another case and misleads readers. Please rename both so the code reads clearly and is easier to maintain. Runtime behaviour must not change: same calls, same order, same arguments.

getCustomPageConfig(boolean startCustomActivVe) fetches the config from the "customPageApiLink" preference on the io scheduler and handles the result on the main thread. In onComplete, if the flag is true, it calls configViews, configurationViews and setLeftMenu. It then always calls startCustomActivity(flag, true, true), then checkNotification and the deep link checks. So the flag means "this is the first load, set up views and build the pager", and the javadoc says the same. The name `startCustomActivVe` is misspelled and describes a method call rather than the condition. `firstLoad` describes the condition, so I'll use it in the parameter, the javadoc, the if, and the startCustomActivity argument. All of these are inside the method, so no call site changes. Callers still pass a plain boolean, and Java has no named arguments.

In the custom page switch, the StatusBar branch builds a StatusBar from getApiPath, getApiPath2, the list string, the normalized selectedIndex and getSubActions, where any negative value becomes -1. It stores the result in `inAllCat` and then assigns that to currentView. The local only exists to hold a StatusBar, so `statusBar` is the honest name. I won't inline it into currentView. Keeping the local keeps this branch consistent with its neighbours, and the rename alone is the smaller change.

These are purely local renames with no behaviour change, so I need to check that no other use of the old names remains in those scopes. A build will catch any I miss. No new test is needed beyond the existing ones. If anything, a test should confirm that the first load still runs view setup before startCustomActivity, and that a later refresh skips it.